The data-layer adapters refer to Room and SQLite types through import aliases that are inconsistent from file to file: RoomDatabase appears as RoomDatabaseBase, AppDatabase2, AppDatabase or lf0, and SupportSQLiteStatement as SupportStatement, BindableStatement or wq0. In the SMS adapter, EntityDeletionOrUpdateAdapter is aliased to EntityHandler, which is also the name of an abstract class declared in this same package. That makes it hard to tell which base class an adapter really extends. The adapters should name the library types directly, with no change in behaviour.

SmsAdapter takes a database, a dao and a variant, and extends a base class through an alias. It overrides bind and dispatches on variant. Variant 0 binds an SmsTemplate, and 1 binds an SmsSchedule. For the delete variants, bindTemplate and bindSchedule bind only the id at position 1 and return. The problem is the names. The import alias `EntityDeletionOrUpdateAdapter as EntityHandler` shares its name with the package's own abstract EntityHandler. That class also takes a RoomDatabase and declares `bind(stmt, entity: Any?)`, so the two look interchangeable. In Kotlin an explicit import alias takes precedence over a same-package declaration, so the adapter really does extend Room's class. A reader, though, could easily assume it extends the local one.

The fix is to import EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement under their own names. Then the constructor parameter, the supertype, the bind override and the two private binders use those names. Choosing yet another alias would keep the inconsistency, because the sibling files currently pick different aliases. Renaming the local EntityHandler is a larger change that could touch its subclasses. Plain library names settle both issues at once. Nothing about dispatch, createQuery strings or bind positions changes, so the compiled behaviour should be identical.

The same clean-up is needed in the sibling adapters. GroupWriteAdapter, CustomFieldDefinitionWriter, UssdInsertionAdapter, SmsEntityInsertionAdapter, GroupEntityInsertionAdapter and QuotaScheduleInsertionAdapter all need it, as do EntityHandler and SharedSqliteStatement themselves. Other files probably still need a look. A test should pin down that SmsAdapter remains an EntityDeletionOrUpdateAdapter. It should also check that the delete variants bind only the id at position 1, and that the update variants still bind every placeholder, for example the template id at position 7.